The flight search's swap button does nothing when tapped: origin and destination stay where they are. Tapping it should trade the two airports, codes and city names alike, and the search that follows should run in the reversed direction. Separately, cancellation is only exercised for a single-traveller booking. When a booking has two travellers and one is cancelled, that traveller should show as cancelled and the other should still be cancellable, with charges and refund shown. Both behaviours need coverage so they do not quietly break again.

In the search fragment's click handler, the `v == swapButton` branch is empty, so a tap is swallowed. The form keeps the airports in two places: the `originCode` and `destinationCode` fields, which the search request probably reads, and the code and name TextViews inside `originLayout` and `destinationLayout`. A working swap has to trade both. If I swap only the labels, the screen looks right but the search still goes the old way. If I swap only the fields, the search is right but the screen is wrong.

I could reopen the airport selection for each side and feed the other side's value back through it. That is more machinery than needed, because the form already shows both airports. I will swap the two code strings through a temporary variable. Then I exchange the `getText()` values of `origin_code`/`destination_code` and of `origin_name`/`destination_name` the same way. Nothing is looked up again, so the city names stay exactly as the picker wrote them.

The swap test opens the search form for DEL to BOM and taps `swap_city_button`. It then asserts that the origin shows BOM/Mumbai and the destination shows DEL/Delhi. Labels alone are not enough, so the test also runs the search. It waits for the `FlightClassFragment` and reads the first journey from the `FlightListAdapter2` behind `flight_result_list`. It asserts that the first segment's origin airport code is BOM, which proves `originCode` itself moved.

The current cancellation test books one traveller through `bookOneWay`. It ticks row 0 and taps `btn_continue` on that same row, which works only because the first row is also the last. With two travellers that shortcut breaks. The continue button probably sits on the last row, so I take its position from `getAdapter().getCount() - 1`. I will build the booking through the search form instead. I raise the adults count in the traveller dialog, quote the first class, and fill in "Asha Verma" and "Ravi Verma". Then I wait for the ticket.

Cancelling twice in one test brings a subtle problem. After the first cancellation, the "cancel_flight_confirm" slot already holds a `FareListFragment` with a view. Waiting on the fragment's type alone would return at once with the old result. The helper therefore notes the fragment before the click and waits until a different instance appears. I am splitting the flow into two helpers. One opens the history detail's cancel button and returns the traveller `datalist`. The other ticks a row, continues, and returns the result view.

The first cancellation keeps the existing checks. The traveller's name is "Mr Asha Verma", the first result row's arrival city is BOM, and both `total_charge` and `refunded_amount` on the third row are above zero. When I reopen the list, row 0 should show `selected_label` as visible and hide `radio_select`, and the second traveller should cancel through to a result screen. The app's cancellation handling probably needs a look too, to confirm the booking stays open after a partial cancel and that cancelled travellers come back marked that way.